The text editing screen's size dialog starts from 22, but the preview text starts at 25, so pressing Done without moving the slider shrinks the preview. The size dialog should start from the preview's actual size. Separately, the screen's click sound player is never released when the screen closes.

Today `font_size` is initialised to 22. The size dialog's listener only writes `font_size` when the bar moves, and the preview is updated only when Done is pressed. So if the user opens the dialog and presses Done without dragging, 22 is pushed to a preview that starts at 25, and the text jumps smaller. The fix is to start `font_size` at 25 so an untouched dialog is a no-op. I also need to update the field's doc comment and the inline comment in `onProgressChanged`, which both mention 22. I should still check where the seekbar's initial progress is set, because it ought to line up with 25 as well.

The click player `md` holds native resources and nothing releases it. That is probably a MediaPlayer. I'll override `onDestroy` to call `md.release()` before `super.onDestroy()`. I still need to confirm that `md` is always created before the activity can be destroyed, otherwise this call could hit null. The keyboard activity gets the same `onDestroy`. A test should check that pressing Done without touching the bar leaves the preview at 25.